The routine in ShowEndgame that parses an endgame record string is cluttered with throwaway variables. There is a StringBuilder built only to find the first '&', an index variable used once for the debut start, a copy of the debut substring that is never needed separately, and an index computed just to take the last character. This makes the parsing harder to read and maintain. Tidy this code so it reads directly off the input string, with exactly the same parsing behaviour, including the same failure cases on malformed lines.

Right now the parser appends line to a StringBuilder s only to call indexOf("&") on it, and then takes firstIndex from line itself. String has the same indexOf, so the builder adds nothing. Later, i4 holds blackEnd+1 and is used once as the start of debutLine. debutLine0 is assigned from debutLine and from then on is the only one read. It sets kol from its length, the loop searches it for '&', and the loop shortens it after each step. debutLine is never read again after that copy. At the end, aR holds line.length()-1 just so substring can take the last character, which is then parsed into resultCode. All of these are single-use indirections.

My plan is to inline each of them. I call indexOf on line directly. I pass blackEnd+1 straight into substring. I drop debutLine0 and let the loop consume debutLine in place, which is fine because nothing reads the original debut text once kol is computed. I take the result digit with line.substring(line.length()-1). I'm not reshaping the loop or adding validation. The existing comments describe failures that stay as they are: substring(i-1, i) throws when nothing precedes the first '&', substring(h+1, h+5) throws when fewer than four characters follow an '&', and the loop breaks early and leaves rows null when fewer '&' are found than kol suggests. Changing any of that would alter behaviour, and this is meant to be a cleanup only.

The edge cases keep their outcomes. kol is still computed before the loop mutates debutLine, so the array size is the same. An empty line still throws, now at the first substring(i-1, i), as before. A test should feed a well-formed record such as a debut of "&Xc3Y" steps. It should assert that firstIndex, chessDebut rows, iStepDebut and resultCode match what the current code produces. It should also check that a short debut leaves the trailing rows null.